The purchase-order list opened from the More tab has tests for listing and for the free-tier gate on its add button. Nothing covers the long-press action sheet on a row. Deleting an order from that sheet should take the row out of the list and mark the stored order as deleted, and a test should lock that in. The test classes also each reset shared app state on their own, through reflection on the database session, which is brittle. A single shared reset should replace those copies so state does not leak between tests.

Today the setUp in this test class clears DBManager's static appDaoSession through reflection. It gets the declared field, makes it accessible and sets it to null, and several other test classes carry the same block. The copies are fragile: each one resets only the session, and any other static state that leaks between Robolectric tests is left as it is. I'll call a shared TestState.reset() from setUp and drop the DBManager and Field imports. I'm assuming that helper covers at least what the reflection did; I still need to check what else it clears. In PrefJobsTest the old reflection stays beside the new call, so there it is an addition and not a replacement.

The real gap is the long-press flow on a row, the D4 item. The new test stores two PO invoices and opens the list for StatementType.PO. It long-presses the view holder at adapter position 0 and idles the looper. It then finds the latest dialog through ShadowDialog and walks the children of its layoutRows container. It matches each row by the text of its txtTitle, and the row reading "Delete" gets a click. I match by label and not by index because the sheet's order could change, and reading txtTitle inside each row avoids fixed positions. After that a confirmation dialog should appear, and the test clicks its layoutBtnOk.

The test checks two things. First, the adapter count on R.id.list drops to 1, which proves the list refreshes after the delete. Second, across all stored invoices loaded through actions.getCommonDAO(), exactly one has invoiceStatus equal to "delete". That shows the delete is a soft status change and not a row removal, and that only the pressed order was hit. Counting over loadAll avoids tying the test to which of the two orders was first.

Timing is the fragile part. The sheet and the confirmation open on the main looper, so I idle between steps (300, 400 and 800 ms) with the existing idle helper. One edge case: if no sheet row reads "Delete", no click happens and the later layoutBtnOk lookup finds nothing. That failure is noisy but still points at the missing action. I'll also update the class javadoc to mention D4 next to D2 and the free-tier gate.